Downloading an attachment whose title has a slash in its first eight characters goes wrong. The slash lands in the local file name built from the id, the title and the file's base name, so it reads as a directory separator. Titles like "Unit 1/2" should still give a usable flat file name.

In OtherDownloadActivity, downloadId is built from the id, an underscore, up to the first eight characters of title (nothing for a null title), and then, when file_name has both a slash and a dot, the text between the last '/' and the last '.'. That last part already goes through replace("/", "_"). The title slice does not, so a slash in it survives into the name and probably gets treated as a path separator when the file is saved. The fix is to apply the same slash-to-underscore replace to the title slice after cutting it. Because replace swaps one character for one character, the slice keeps its length of at most eight.

The same title-slice pattern appears in PtmActivity, AssignmentActivity, SyllabusActivity, StudentClassWorkActivity and both paths in StudentHomeworkActivity, so they all need the same change. Other characters such as backslashes or colons are out of scope. A test should check that a title like "A/B" yields od_12_A_B_ch3, that a null title still gives od_12__ch3, and that a long title is still cut at eight characters.